The public injection entry point on the fragment base class is called `injectIfNeeded`, but it should be `inject`, the name the rest of the fragment hierarchy is being aligned to. Callers and subclasses should see one clear name, and injection must still run only once per fragment.

Today both `onAttach` overloads call `initComponentContext()` and then `injectIfNeeded()`. That method checks the `injected` flag, sets it, and calls `injectBaseFragment` on the component cast to `ServiceCImpl`. The `Activity` overload also runs a `checkState` first, so re-attaching with a different activity fails with the "should not be retained" message. I am only renaming the method to `inject()` and pointing both call sites at it. The once-per-instance guard and the body stay exactly as they are.

I am renaming instead of adding `inject()` as an alias that forwards to the old method. With two public names, a subclass could override one while callers use the other, and the once-only guarantee would become hard to reason about. The risk is that any subclass overriding `injectIfNeeded`, or any code calling it, would stop compiling or be silently skipped. The Kotlin fragments being reshuffled alongside this, such as `ContextualMenuFragment` and `NavFragment`, probably need that search too. A test should attach a fragment through both overloads and check that `injectBaseFragment` runs exactly once.